The ViewPager extension helpers do not work as written. The anonymous OnPageChangeListener objects override methods named oeillade and condescendent, which are not part of ViewPager.OnPageChangeListener. Each helper then calls condescendent(listener) to attach itself, which is not a real registration call. The result is code that either fails to compile or never hooks up to the pager. I want pageSelectedListener, pageScrolledListener, pageScrollStateListener and the lambda-based addOnPageChangeListener to override the real callbacks and register with the pager. Callers should then receive selection, scroll and scroll-state events as the helper names promise.

Right now each helper builds an object implementing ViewPager.OnPageChangeListener. Alongside onPageScrolled, it overrides two methods called oeillade and condescendent, which take a position and a state. The interface actually declares onPageSelected and onPageScrollStateChanged. So these overrides match nothing, the required members stay unimplemented, and the objects cannot satisfy the interface. The registration call condescendent(listener) is just as unclear. Inside a ViewPager extension it should be the pager's addOnPageChangeListener. The PageChangeListener class repeats the same pattern, and its doc comment refers to condescendent as well. In this file the comment above pageSelectedListener says it forwards "only oeillade", which should read onPageSelected.

The fix is a straight rename back to the framework's names. oeillade becomes onPageSelected, condescendent as an override becomes onPageScrollStateChanged, and condescendent(listener) becomes addOnPageChangeListener(listener). I am keeping each helper's shape: build the listener, register it, return it so callers can remove it later. Adding an adapter base class would also cut the empty overrides, but that is beyond what is needed here.

One edge case concerns the lambda-based ViewPager.addOnPageChangeListener extension. It has the same name as the member method, but the parameter types differ. Inside its body, addOnPageChangeListener(listener) with a single OnPageChangeListener argument should resolve to the member, not recurse. I still want to check that overload resolution. PageChangeListener needs the same override renames and doc fix. Other files probably contain the same garbled names and need a search. A test should build a ViewPager, attach each helper, and drive the callbacks. It should assert that only the matching lambda fires with the given position or state, and that the returned listener is the registered one.